The Robolectric account-jobs suite has nothing that drives two user flows end to end. One is setting a pay password when the wallet asks for one before money can be sent. The other is closing the account with the SMS code from the account management screen. Both touch money and account state, so a regression would hurt users and go unnoticed. Tests are wanted for each. They should walk through the real screens, check the request fields sent to the backend, and check the local flags and the navigation that follow.

The suite already drives wallet flows through shared helpers. `open` launches an activity, `started` reads the intent an activity fired, `tap` waits past the one-second double-tap guard before clicking, and `dialogButton`, `dialog`, `toast` and `textOnce` inspect UI feedback. A StubBackend answers endpoints by `UrlUtils` constant and records requests. Two flows have no coverage yet. The first is the pay-password gate, where a user without a password presses send in `WalletActivity`. The second is account closure via `RechargeCodeActivity` with `from` set to 4.

The password screens take input through the third-party safe keyboard, not an EditText. So I can't just call setText; I need a way to press digits. I'll put a `typeOnKeyboard` helper in PayHost. It finds the GridView `pasc_keyboard_kb_num_view` under a root view, then calls `performItemClick` for each digit. The helper maps '1' to '9' onto positions 0 to 8 and '0' onto position 10, which assumes position 9 is the blank or extra key. I should confirm that against the keyboard layout. After typing, it idles the main looper so that callbacks which start activities or show dialogs actually run. I chose item clicks on the grid because that is the path the keyboard's own listener takes. Reaching into the library's internals would tie the test to private state.

For job46 I seed `account_setPayPwd` as "0", stub the balance and `ACCOUNT_SET_PAY_PWD`, open the wallet, and tap `tv_send1`. I expect a dialog with a "设置支付密码" submit button. Pressing it should lead to `SetPayPassWordActivity`. After six digits, that screen should start the next screen with an `oldpwd` extra equal to the typed value. I also want the mismatch branch covered. I open `SetPayPassWordNextActivity` with the same intent and type a different last digit, and that should show "两次输入密码不一致" in the dialog's `tv_tips`. I dismiss that dialog, open a fresh instance, and type the matching password. Then tapping `tv_send` should show "密码设置成功". The request should carry `newPassword` as 135790, and `account_setPayPwd` should become "1". I read the success text with `textOnce`, probably because the dialog text or the dialog itself is transient.

For job47 I don't walk through `AccountManageActivity`. I build the intent it produces after sending its "CA" code: `from` 4, `businessNo` B5, `otpOrderNo` O5. Going through that screen would add a second backend round trip that isn't what this test is about. The comment records where the intent comes from, so a change on that side is easier to notice. Setting six digits in `codeEditView` should submit on its own without a tap. After that I expect a "销户成功" toast and a start of `MainActivity` with `key` 3. The `CLOSE_ACCOUNT` request should carry `otpValue`, `businessNo`, and `payMemberNo` equal to MEMBER_NO. I also check that `account_Status3` ends up false. For that I need `assertFalse`, along with imports for the two password activities and `MainActivity`.

The edge cases are mostly sequencing. The mismatch dialog has to be dismissed, or `dialog()` may return the stale one in the next check. Each keyboard entry needs the looper idled so the intents are already recorded when `started` is called. I should also check that a fresh `SetPayPassWordNextActivity` begins with empty input rather than sharing state with the mistyped instance.

What these tests pin down is the contract between screens and backend: which extras pass between activities, which fields go into each request, which persisted flags change, and which messages the user sees. They don't check layout details.